The BLE device scanner misbehaves in a few ways. When a scan is already running and startScan is called again, the app is told Bluetooth is disabled, which is wrong and confuses the UI. After a match has already stopped the scan, the timeout can still fire and report "device not found", so callers sometimes get both "found" and "not found" for one scan. And if there is no known local device, checking scan results crashes with a null pointer instead of still recognising DFU-mode devices. All three should be fixed so each scan reports exactly one correct outcome.

Right now startScan folds two conditions into one check: if the adapter is disabled or scanning is already true, it calls onBluetoothDisabled and returns. A repeated start therefore looks like a Bluetooth failure. I'll split this. A second start while scanning just returns quietly, and only a truly disabled adapter triggers onBluetoothDisabled.

The timeout runnable calls stopScan and then onDeviceNotFound with no condition. checkDevice is synchronized and stops the scan when something matches, but the timeout path takes no lock and never looks at scanning. So a runnable that is already running, or one that was not removed in time, can report "not found" after "found". I'll make stopScan synchronized on the instance. The runnable will lock the same instance, return early if scanning is already false, and only then stop. That makes checkDevice and the timeout take turns, so whichever comes first wins. I'm calling onDeviceNotFound outside the lock so the callback doesn't run while the monitor is held. I'm also marking scanning volatile, because the early check in startScan reads it without the lock.

In checkDevice, localDevice is dereferenced for logging and for matching by name, so a null localDevice crashes. I'll read its name once, allowing for null, and log a null address. A null name never equals a real device name, so only "LIIP Pre" or the DFU name can match. That depends on getDFUName accepting null, which I still need to check. I'll update the doc comment too.

Tests should cover: a second start while scanning does not call onBluetoothDisabled; after a match, firing the timeout does not call onDeviceNotFound; and checkDevice with a null localDevice does not crash and still matches "LIIP Pre".